The SCAR fullscreen ad type is currently named FullscreenAdContainer, which hides what it is for. It should be renamed so the name says it is the SCAR fullscreen ad, and every reference, including where loaded app-open ads are recorded per placement, has to use the new name.

In the dispatch method of class k, the app-open-ad branch casts b to androidx.core.provider.r_2. It then stores delegateAppOpenAd.b in the adsByPlacement map of the GmaScarAdapter, keyed by the AdLoadRequest's placementId. That value is cast to talnenor.FullscreenAdContainer, and the name says nothing of its SCAR origin. I am renaming the type to ScarFullscreenAd rather than adding an alias or a wrapper, so only one name exists and nothing has to convert between two types. In this file that means the talnenor import and the cast both change, and the map logic stays the same.

Other files need the same update. The class declaration itself changes, and the declared value type of adsByPlacement in GmaScarAdapter probably does too, along with any other place that constructs or casts the old type. After that, a build should show no remaining reference to FullscreenAdContainer. A test should pin down that a loaded app-open ad still ends up in adsByPlacement under its placementId.